The export code in ZNELEngine reads the note data helper through NoteBookApplication.getInstance().zNoteDataHelper. That property form no longer resolves, now that the application exposes the helper through its getzNoteDataHelper() getter. OCR and smart-transcript HTML export for resources must keep compiling and keep working.

When a resource is not a normal image (resourceType is not 1), ZNELEngine fetches its "OCR_HTML" structured content from the application's data helper. For smart-transcript resources it fetches the "RICHTEXT_HTML" content and copies the file out. Both lookups use Kotlin property syntax on NoteBookApplication. The other callers, such as IndexForSearchPojoService, BookmarkLinkUtil and ZNotificationActionService, now call getzNoteDataHelper() explicitly. That suggests the accessor's shape changed, and the synthetic `zNoteDataHelper` property probably no longer exists. This file has to follow the same pattern to compile.

I'll just swap both lookups to getzNoteDataHelper() and not touch the rest. The null checks, isValidFilePath guards and copy behaviour stay as they are. I'm not caching the helper in a field, because call sites such as BookmarkLinkUtil and IndexForSearchPojoService fetch it from the application each time. A test should confirm that OCR and rich-text HTML files still get copied for non-image and smart-transcript resources.